Kotlin callers of ProfileController, ImageController, ServiceController and ApplicationInstance still go through Java-style getter calls such as getFullName(), isLoggedIn() and getProfileBitmap(). These read as actions rather than state, and they are out of step with the rest of the Kotlin code. The user profile screen, like every other caller, should read these values with plain Kotlin property access. What each screen shows and how it behaves must not change.

Right now updateUI in the profile fragment fills the full name, first name, last name, email, phone and the passenger rating by calling getter functions on ProfileController. handleUserProfileImage checks ProfileController.isLoggedIn() and pulls ImageController.getProfileBitmap(). The onBitmapLoaded event handler makes the same bitmap call, but only once it has confirmed _binding is not null. These are plain state reads written as function calls, so they should become properties on the controllers: fullName, firstName, lastName, userName, telephone, passengerRating, isLoggedIn and profileBitmap.

I am turning them into properties rather than adding Kotlin extension properties that wrap the old getters, because wrappers would leave two ways to read each value. Once a getter goes away, every Kotlin caller of it stops compiling until it is updated. That covers this fragment, ApplicationInstance's Crashlytics setup, the payment, name, email and telephone fragments, the greeting in CurrentLocationFragment, and EventController.isReady, which also reads ServiceController.isRunning. ApplicationInstance's context and analytics become @JvmStatic vals as well. saveProfile's named argument moves from validationToken to token, so ChangeEmailFragment's call has to use the new name. Any Java callers probably keep working through the generated getContext and getAnalytics getters, but that still needs a check.

Behaviour has to stay the same. The null guard on _binding in onBitmapLoaded stays as it is, the rating keeps its locale formatting, and a null bitmap still skips the rounded drawable. A test should pin down that the profile fields and rating text come out identical for a given profile. It should also cover the case where the user is logged out, or the bitmap is absent, and confirm the image branch is handled as before.